MultiTypeHolder calls opaque helpers, `od.s_2.v` and `od.l_2.M`, to prune its listener list and to wrap a single image transformation into a list. Their names don't say what they do, which makes listener removal and image-request building hard to review. These call sites should read as the standard Kotlin collection operations they perform, with unchanged behaviour, matching the cleanup going on in other classes.

In this class, `removeListener` and `getLastListener` both prune the `CopyOnWriteArrayList` held in `payload` through `od.s_2.v`, passing a predicate. `removeListener` uses `new G0_2(obj, 7)`, and `getLastListener` uses `VaultActionFunction.weakRefCleared` before walking the list backward. From those uses, and from the matching call sites in `SaveSecretClickListener`, `od.s_2.v` is a remove-where-predicate-matches. `od.l_2.M` turns a one-element `N4.a_2[]` array into a list, and that list then goes to `ImmutableLists.copyOf`. The names say nothing, so I'm switching to `CollectionsKt.removeAll(list, predicate)` and `ArraysKt.toList(array)`, the same treatment other files are getting.

I'm choosing `toList` rather than `asList` because the result is copied straight away, so an array-backed view brings no gain, and `toList` is the nearer match for a copying helper. I want to confirm that `od.l_2.M` really does have `toList` semantics and that `od.s_2.v` really calls the predicate-based `removeAll`, not the element-collection overload. Each predicate has to be a Kotlin function type so that the overload resolves correctly. On a `CopyOnWriteArrayList`, `removeAll` should still go through the iterator-free path, or in the worst case rebuild the array, and either way concurrent readers stay correct. Tests should pin down three things: `removeListener` drops only the matching entries, `getLastListener` skips cleared weak references, and the builder's transformation list holds exactly the single transformation.